The UI tests hardcode menu labels such as "o jadugadu.." and "wyjście z jadugadu_me" as string literals. Whenever the app's wording changes, these tests break even though behaviour is unchanged. They should follow the app's own label definitions, so a wording change is made in one place only.

MainMenuTest checks the main menu rows against a literal list and picks the about entry by the literal "o jadugadu..". It does this in a_startShowsTheMainMenuAndAResumeReturnsToIt, and picks the about entry again in b_aboutScreenReturnsWithBack. SessionTest picks the exit entry the same way, by "wyjście z jadugadu_me". These literals copy what the app shows, so the tests go stale as soon as the label source changes. I'll point them at the app's label fields instead: Labels.aboutJadugadu and Labels.exitApp. Those fields are probably char arrays, since they need wrapping in new String(...) before comparison, and their exact type still needs a check.

The other labels ("połącz", "opcje", "wyjście", "wróć", "wersja 0.0.9") stay literal here. Only the app-name-bearing entries move. The row-order assertion has to keep its four entries in the same positions, with the about label third. The tests should still confirm that choosing the about entry reaches AboutScreen and that the exit entry drives the session flow.